DemoExam carries small bits of clutter. The recycler touch handler stores the tapped row in a throwaway local with a misspelled name before copying it into position. The timer text glues an empty string onto an already-formatted string. GetLength names its running total TotalAnsTime even though it adds question lengths, and it also uses an extra local for the index. Tidy these so the code reads as what it does, with no change in behaviour, to match similar cleanup in Exam.

In the item-touch listener, a tap on a child reads its adapter position into a final local, Postion. Then the skip button is enabled and restyled, Clearoption runs, the local is assigned to the position field, and SetQuestionOnScreen is called with it. The local is used only once, so I can assign rv.getChildAdapterPosition(child) straight to position at the same point. The position is still taken from the same child view. Clearoption and the skip button calls don't change which child was tapped, so reading it later changes nothing.

The onTick handler builds "" + String.format(FORMAT, ...). String.format already returns a String, so the prefix adds nothing and I can drop it. The format arguments, the isPaused/isCanceled guard and FORMAT itself stay as they are.

GetLength walks AttemptQue_Record and adds up getQueLen() of the matching Test_List entries. The accumulator is called TotalAnsTime, which suggests it tracks time, and that probably caused confusion. I'll rename it TotalLength and index Test_List with AttemptQue_Record.get(i) directly, dropping posit. The loop bounds, the return type Integer and the result are the same. Exam gets the same inline-the-local treatment, so both fragments stay alike. There's no new behaviour to test. The checks to keep in place are that tapping a row still shows that question, the timer text formats the same, and GetLength still returns the sum of question lengths for the attempted questions.